When settings are imported from an older install, the current city changes to the imported one, but the set of allowed cities is not updated. In the same session, isAllowedCity can therefore wrongly reject the imported city until something else refreshes it. The imported city should be allowed right away.

isAllowedCity checks restrictedCities, and its comment says the set must be recomputed whenever appfeature or the current city changes. Today only refreshProduct and setCurrentCity do that recomputation. The import path in importSettings copies preferences into the app, such as PREFS_SHOWCAMERA_KEY and probably the current city, and then moves on to the route file. So restrictedCities stays built from the old city, and isAllowedCity can return false for the city the user just imported. I could route the import through setCurrentCity instead, but that probably does more than writing a preference. The simplest fix is to call updateRestrictedCitySet once, after the preference copy and inside the same block. I will also add importSettings to the list in the isAllowedCity comment so the invariant stays documented.

The welcome test that already checks getCurrentCity() is "ARL" after import should also assert isAllowedCity("ARL") in that same session. That pins down the recomputation, not just the stored preference.